The recorder dialog switches its elapsed-time ticker on and off through `isEnabled`, but the ticker class offers no such switch, so the dialog cannot build. The ticker also runs on an app-specific main-thread pool rather than the standard Android main dispatcher. Both need fixing so the timer works.

Right now `LazyValue` only has `stop(restart)` and `start()`. `start()` launches a coroutine that waits `delay(1)`, calls `onFinished`, then calls `start()` again, so it keeps ticking until cancelled. `RecorderDialog` already reads and writes `timer.isEnabled`, both when it resumes for the element the coordinator is working on and on dismiss. So the cleanest fix is a property on `LazyValue` rather than rewriting those call sites. The getter is `job != null`, and the setter forwards to `stop(value)`, so `true` restarts the ticker and `false` stops it. The getter is only right if `stop(false)` leaves `job` null, so I still need to check the rest of `stop`. Setting `true` on a running ticker restarts it instead of doing nothing, and that looks acceptable.

I'm also switching the launch from `ThreadPools.main` to `Dispatchers.Main`. That matches `ClockTimer`, which launches its own job on `Dispatchers.Main`. A test should pin down that `isEnabled` reads false after it is set to false and true after it is set to true, and that `onFinished` stops firing once the ticker is disabled.